The recommended-deals test in DealDetailJobsTest is too lenient. It works out the expected title from whatever id the click launched with, so a wrong target still passes. The missing-deal case passes on any toast at all. The test should check the exact deal opened and the exact "not found" message.

Right now, after clicking the second recommended item, the test reads the "id" extra from the started intent. It maps that id to a title through the `dealTitle` helper's hardcoded array, then checks the row text contains that title. This is circular. If the click wired up the wrong id, the helper returns the matching wrong title, and the check can still pass as long as the row and intent agree. The 999 case only waits for any toast to be non-null, so an unrelated toast would satisfy it.

I'll pin the expectations down as fixed values. The clicked row must show "小米14", and the intent's id must be "103". For the unknown id, I'll wait until the latest toast equals "优惠不存在". The `dealTitle` helper then has no callers, so it goes. Both fixed values assume the fixture ordering puts 小米14 at position 1 with id 103, and that the detail screen shows that exact text. Both still need checking against the fixtures and the activity.